The `createSocket` overrides in `Tls12SocketFactory` use meaningless parameter names such as `s`, `i`, `b`, `i1` and `inetAddress1`. You cannot tell which argument is the host, the port, the local address or the auto-close flag without checking the `SSLSocketFactory` documentation. The parameters should have descriptive names so the delegation is easy to read and review. Behaviour must stay exactly the same.

Each `createSocket` override in `Tls12SocketFactory` forwards its arguments unchanged to `delegate.createSocket` and passes the result through `applyProtocols`. The logic is fine. The problem is the parameter names. In the four-argument `InetAddress` overload you see `inetAddress`, `i`, `inetAddress1` and `i1`, and nothing tells you that the first pair is the remote endpoint and the second pair is the local one. In the layered-socket overload, `s`, `i` and `b` hide that they are the host, the port and the auto-close flag. This is part of a broader naming cleanup. Elsewhere in the app, names like `dploadObj`, `favorties`, `auth_url` and `tempData` are being replaced with descriptive ones. I am doing the same here rather than adding comments, because comments would sit next to the bad names instead of fixing them.

I'll use names that follow the roles of the `SSLSocketFactory`/`SocketFactory` parameters: `socket`, `host`, `port`, `autoClose`, `localHost`, `localPort`, `address` and `localAddress`. Only the names change. The argument order in each delegate call, the declared exceptions and `applyProtocols` stay the same. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and no caller needs to change. No new test is needed. Existing coverage, if there is any, should keep passing, and a simple check that each overload returns a socket with the restricted protocols applied would still hold.